The floating panel builds its buttons against type names that the rest of the layout code no longer uses. The items it gets back from the adapter and the layout params it places them with need to match the names the other remote-control layouts now use, so the panel keeps compiling and laying out its buttons as before.

Today FloatingPanel walks the adapter and creates a RemoconButton2 view for each index. It casts each item to GroupItem, and for non-null items it reads currentButton and adds the view with AbsolutePositionParams built from the button's width, height, x and y. The other layout classes are switching to PositionLayoutParams for the same four arguments and to renamed adapter and listener types. So this loop needs to follow suit: cast items to RemoconSaveData, which probably carries the same currentButton field, and construct PositionLayoutParams in place of AbsolutePositionParams.

I am keeping the behaviour identical. Null items are still skipped, but their views are still created first, as the comment notes. The argument order stays width, height, x, y. I still need to confirm that RemoconSaveData really exposes currentButton as a RemoconButton. I also need to confirm what adapter.getItem returns here, since otherwise the cast fails at runtime. A test should check that each non-null item is placed at its stored position and size.